A request such as /html/../server.xml can currently reach files that sit directly under the served path, including the context file kept there. Only files inside the html folder under that path should be served; anything else should come back as not found.

Today `inside` builds a file from `path + name` and accepts it whenever its canonical path string starts with the canonical form of `path` itself. A name like /html/../server.xml canonicalises to a file directly under `path`, so it passes, even though `path` also holds the context file. Narrowing the root to `new File(path, "html")` limits lookups to the html folder. I also switch from a String `startsWith` to comparing `Path` objects. A plain string prefix would accept a sibling such as a folder named "htmlx", while `Path.startsWith` compares whole name elements. The exception message should name the html folder so a rejection is easy to read, and the class comment should describe the narrower scope.

The test has to write the raw request over a `Socket`, because an HTTP client would probably normalise the ".." before sending it. It should check that the response starts with "HTTP/1.1 404". Whether an `IOException` from `inside` really turns into a 404 still needs a look in the calling code. Normal pages such as /html/admin/admin-login.html must keep returning 200.